When someone picks a place for a new post, the place list shows only the bare name, and the saved post records only the place's name and coordinates. The current weather should appear with each place in the list, as a temperature in the localized "name temp°" form. The post should store the weather description and temperature. Readers then see what the conditions were where the post was made.

Right now the location picker's rows show plain names such as "New Taipei". A post records `locationName` and `locationX` but no weather. The row text has to come from the `Notice_Locationname_temp` string, formatted with the name and the temperature. The picked place's weather also has to reach the feed, as `locationDescription` and `locationTemp`, when the action bar button posts it. The fake place data the tests use probably needs weather columns in places.tsv, with Taipei at 28 with "few clouds" and New Taipei at 27. I'll check that against the actual fixture.

In the post test, I'll assert that the chosen row reads as the formatted string, with the name from the edit text and 28. I'll also assert that the saved feed carries "few clouds" and 28. The side test's waits and index lookups compare row text, so they have to expect "New Taipei 27°" and "New Taipei City 27°". The name field still shows the plain name after a click, so formatting has to stay in the row view and not leak into the name.